The event list items use an oddly named helper, vi.i_2, for their null checks and equality tests, through one-letter methods f, a and e. The data classes Event2, GameCurrentOrPast and GameUpcoming, and hasKnownLocation, are hard to read, and nobody can tell what a call does without opening the helper. Other screens and message classes in the app have the same problem. I'd like these items to use the standard Kotlin runtime checks instead, with no change in behaviour: the same parameter names in null-check failures, the same equals results, and the same "TBD" location handling.

Today every constructor in the event item classes follows its super call with vi.i_2.f(eventDate, "eventDate") and vi.i_2.f(location, "location"). The equals methods chain many vi.i_2.a(x, y) calls across team, title, date, location, tournament and RSVP-list fields. hasKnownLocation calls vi.i_2.f on the context and vi.i_2.e on the lowercased location with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". Then it compares against the tbd string resource with vi.i_2.a. The way these are used makes the intent clear: f rejects a null parameter, e rejects a null expression result, and a is a null-tolerant equality. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Every argument and message string stays exactly as it is, so any failure still names "eventDate", "location" or "context". The one thing to confirm before relying on this is that vi.i_2 really does behave like those runtime functions. That probably holds, since the call shapes match one for one, but I want to read its body once so that a quirk, such as a different exception type, does not slip through.

I am importing Intrinsics at the top of the file and qualifying each call as Intrinsics.areEqual and so on. A static import of the three methods would be shorter, but the message classes OpenUrl and ErrorAction are moving to the same class-qualified style. Keeping one form across the codebase matters more than saving characters in the long equals conditions. I am also not introducing a local wrapper, because that would just rebuild the opaque indirection under a new name.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to equals. That matters for team, eventTitle, homeTeam, awayTeam and tournament, which the constructors never null-check and which can therefore be null. The primitive comparisons stay as plain != operators: eventTeamId, isInFuture, isCanceled, scoreEditable and isComplete. Each equals ends with the same showRsvp comparison. The Locale.ROOT lowercasing in hasKnownLocation stays, along with its comment about the Turkish dotless i. Event2 still passes -1 as eventTeamId to super. The game constructors still pass their fixed isInFuture values.

This is part of a wider sweep. The same replacement lands in the match-teams composable, in the RSVP screens, and in the editevent message classes. In the match-teams and RSVP files the unit singleton reference also moves to kotlin.Unit.INSTANCE. Once every caller has moved, vi.i_2 may have no callers left. Whether it can be deleted still needs a look across the project; I won't assume it can.

A test should pin down behaviour, not names. Passing null for eventDate or location to each of the three constructors should fail and name that parameter. hasKnownLocation should return false for an empty location and for a location that lowercases to the tbd string, and true otherwise. For equals, two items built from identical arguments should be equal, including when tournament or the teams are null. Flipping any single field, showRsvp included, should make them unequal.